The exception-compensation action filters out the helper row-number column named ROWNUMAAAAAABBBBBCCC in four separate places, and each place spells the name out as a raw string. If the paging code that produces this column ever renames it, these filters silently stop working, and the extra column reappears in grid headers and JSON rows. The column name should be defined once in the shared exchange constants, the same way database type names are now, so every filter stays in step.

Today ExcCompenAction compares names against the literal "ROWNUMAAAAAABBBBBCCC" with equalsIgnoreCase and skips any match. It does this in four places: the loop over TableColumnInfo entries that builds the column headers, the loop over the escaped header strings, the loop that puts header/value pairs into a JSON object, and the loop over CellData entries. The value is an internal artifact of row-numbered paging queries, not user data. Repeating it as a magic string means the filter and whatever generates the column can drift apart with nothing to catch it. The other DAO and helper classes are already moving their "mysql", "oracle", "d2d_temp_log" and file-type literals onto ExChangeConstant, and this column name belongs there too.

I am adding a ROW_NAME entry to ExChangeConstant and pointing all four comparisons at it. I keep equalsIgnoreCase and the skip-with-continue exactly as they are, so what gets filtered does not change. I considered pulling the check into a small helper method, but the four call sites differ in what they read (getName(), an escaped header string, a raw header), and a shared constant fixes the drift risk without moving any logic. I still need to check whether this class already imports com.melvivel.d2d.config.ExChangeConstant and add the import if it does not. The SQL that produces the alias should probably use the same constant as well, but that needs a separate look.

A test should feed a result set that includes this column, in mixed case, and confirm that it is missing from both the header output and every JSON row. It should also confirm that the other columns are unchanged, including which column is treated as the first one in the header loops.